Every adapter's bindItem casts each lookup by hand, for example (TextView) findView(holder, R.id.number). That repeats in every delegate and clutters the binding code. Looking up a view by id should hand back the type the caller assigns it to, with no explicit cast.

Right now, in this adapter's bindItem, every findView call for number, button_more, name, value and button_delete is wrapped in a cast to TextView, ImageView or ImageButton. That probably means findView returns a plain View. The fix belongs in findView's signature, so I need to check the shared base delegate. A generic return type that is inferred from the assignment target removes the casts everywhere at once. The alternative, a typed helper per view kind in each adapter, would spread more boilerplate instead of less. The same cast stripping then has to happen in every adapter and delegate that calls findView, including PrePurchaseFormAdapter2, SalesGoodsAdapter, OrderPrintDelegate and the others.

There are edge cases to confirm. Calls whose result is discarded, such as findView(holder, R.id.container), and calls assigned to plain View must still compile, so the inferred type has to fall back to View cleanly. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, just as the explicit cast does now. Nothing in the binding logic changes. The check is that the project compiles and each row still binds its number, name, price and buttons as before.